ChatMessage's bubble-size accessors are swapped: getBoxWidth returns the stored height and getBoxHeight returns the stored width. The Javadoc even warns that ChatPanel, ChatItemView and SongListItem take height from getBoxWidth and width from getBoxHeight. This trap makes every layout caller confusing and easy to break. The accessors should return what their names say, and callers such as the chat panel should read naturally, with rendered layout exactly as it is now.

Today ChatPanel compensates for the crossed getters. In measure, fitsWidth is fed getBoxHeight(), which really yields the width, and the vertical size adds getBoxWidth(), which really yields the height. paintItem repeats the confusion. A local named boxHeight actually holds the width and gets the extra 20 for type -221. A local named boxWidth holds the height plus the 5 * 2 + 5 padding and buttonColIndex. Both go into inputField.setData, whose parameters in CheckItem are also labelled the wrong way round: the one called width feeds setHeight and setPreferredH, and the one called height becomes the offset.

I am fixing the accessors at the source, so getBoxWidth returns boxWidth and getBoxHeight returns boxHeight. Then every caller that relied on the swap has to flip: ChatPanel, ChatItemView, SongListItem and TextPanel. I rename the ChatPanel locals to match their contents and rename CheckItem.setData's parameters to (height, width) so the call reads correctly. Argument order and values stay as they are. The alternative, renaming only the Javadoc or the call sites, would leave the trap in place. The edge cases to preserve are the -221 widening, the buttonColIndex zeroing when enabled, and the fitsWidth check. A test should pin down that measure and paintItem produce identical sizes and offsets before and after, for both a normal message and a -221 message.